Opening the trade screen before the user's KYC info has loaded never shows the trade float. It keeps requesting KYC info again and again instead. The info should be fetched, kept as fetched, and the float then shown or withheld based on it, without endless repeat requests.

Today `showTradeFloat` checks `kycInfoBean.isRequestSuccess()`. When that is false, it starts a `KycInfoDataPresenter.requestKycInfo` call with device params and returns. Both the success and failure callbacks call `showTradeFloat` with the very same bean, but nothing ever writes the response into it or marks it as fetched. So the check fails again, another request goes out, and the float is never reached. A failing request loops exactly the same way.

The fix is for the callback to store the answer on the bean as fetched and then run the check again. I'll hand `requestKycInfo` a dedicated callback object built with `this` rather than the inline anonymous class. Its name, `TradeFragmentController$13`, is unclear, so I still need to confirm what it does with the data and on failure. It must not simply re-enter with an unfetched bean.

A test should pin two things down:
- an unfetched bean triggers exactly one request, and the float shows after a successful answer;
- a failed answer does not start an endless chain of requests.